The tree flattener no longer matches how a laid-out tree is built. It still treats a node's children as nested layout nodes and recurses into them. But the children are now flat laid-out elements, and nesting is recorded in the node's binding index. Callers need the parent map to show which element owns which, with the root's key first.

Today `addEntries` stores the root's key, then casts `node.getChildren()` to `Iterable<LayoutNode>` and recurses pre-order. Each child maps to the key of the node that holds it, and recursion depth follows tree depth. The children are now the root's laid-out `Element`s, in layout order. So the unchecked cast probably fails as soon as an item is read, or at best gives every element the root as its parent. The real owner relationship lives in `getBindings().getOwnerById()`. I will keep the `entries.put(node.getKey(), parent)` line for the root. Then I iterate the elements once, keyed by `getId()`, and map each to its owner from that index, falling back to the root's key with `getOrDefault`. Recursing into elements would be wrong, because they are already flat and nesting is expressed only through owners.

Edge cases to note. An unowned element maps to the root. A repeated id still overwrites the value but keeps its first position in the LinkedHashMap. An owner id that does not appear among the children would leave a parent with no entry of its own, and that probably needs a look. The reference-based root cache stays as it is. I also need the `Element` import and updated doc comments. A test should pin down five things: the root comes first; elements follow in layout order; an owned element maps to its owner; an unowned one maps to the root key; and a repeated id keeps its first slot with the last value.